The cache keeps stale and inconsistent state. When several rows share an index value, refreshing one key wipes the others out of that entry. Deleting one row removes the whole entry. Clearing a group in CacheMgr leaves its bookkeeping behind, so clearAll does not actually leave things empty. Concurrent puts and clears on a group can also race. Each cached index should hold exactly the rows that are in the database after a refresh, and clears should leave nothing behind. This should stay true when threads fill and clear the same group at once.

In CacheHelper, refreshData queries the key's rows and hands them to indexRefresh. When a row goes into an existing index entry, indexRefresh clears that entry's list first, so a second row sharing a value (for example two rows with serviceId 9) pushes the first one out. On delete it removes the whole index entry, which throws away unrelated rows that share the value. The fix is to change the per-row handling. An insert appends to the list. A delete removes only that row from the list. refreshData first takes a copy of the key's currently cached rows and removes them from every index. If the database still has rows for the key, it then adds them back. That avoids duplicates when a row is refreshed twice. The refresh path also publishes an empty map before its query runs, so it should only replace the data once the new map is filled.

In CacheMgr, clearOnly reads layerMap.get(fkId) and never drops the entry, and clearAll clears cacheMap but not layerMap. Group sets therefore pile up. clearOnly should remove the group's set, and clearAll should clear layerMap too. With a writer adding keys to a group while another thread clears it, the plain static methods can race on the shared sets. Making put, get, clearOnly and clearAll synchronized on the class is the simplest consistent fix. I prefer that to switching to concurrent collections, because put touches both maps and needs the two updates done together. The same reasoning applies to CacheHelper. I'll wrap data in a synchronized map and make find and indexRefresh synchronized.

Edge cases: a delete when nothing is cached should still return quietly. Removing the last row of an entry may leave an empty list, which find should treat like no entry. That still needs a check.

The CacheHelper test should insert u3 twice and u4 once under serviceId 9, then refresh both keys. It should expect 2 rows for the uuid_serviceId index and 3 for serviceId. After deleting u4 and refreshing, serviceId should give 2. The CacheMgr test should check through reflection that layerMap loses g1 after clearOnly and is empty after clearAll. It should also run a thread putting into g3 while the main thread keeps clearing it, and the test must finish without an exception.